When a folio has an electronic copy of its request (modalidad E, stored with no year) alongside the traditional request that holds it, granting a traditional loan on that folio goes wrong. The folio's data can be read from the copy, so the folio is left without its year and the loan type and ramo come from the copy. A holder's grants then lack the request's year and may not be numbered correctly. The folio's year, loan type, ramo and budget affectation should always come from the request that carries the year. Successive grants to the same holder should get increasing, distinct loan numbers.

The method that builds the folio's data looks up the requests that hold the folio and, when there are any, takes the first one. It sets the folio's year only if that first request has one. The loan type, the plaza and ramo lookup through findByIdCredSolPlazaRamoPag, and the budget affectation also come from that same first request. An electronic copy of a folio is stored as its own credito_sol row with a null anio. If the copy comes first in the list, the folio gets no year and the rest of its data is read from the copy. Any loan number or anio_folio that depends on the folio's year is then probably built from an empty year. That would explain why two grants for the same holder do not get the year of their requests and are not numbered one after the other.

My fix is to walk the requests and use the first one that has a year, for the year and for everything else read afterwards. If none has a year, I keep the first request as before and leave the year unset. Only dropping the null check would not be enough, because the loan type and plaza would still come from the copy. Filtering out modalidad E in the query is another option, but it bakes in one reason for a missing year when the real signal is the year itself. I also update the method's doc comment to say the data comes from the request that holds the folio with its year.

For the test, I add a case to RegularizacionReliquidacionTest. Request 984060 is an electronic copy of folio 984065, with anio NULL, modalidad 'E', estatus 'A' and loan type 14. Requests 984065 and 984066 are traditional ones for the same holder, with 2026 as their year and a plaza row for 984066. Both are set to modalidad 'F', estatus 'O', the shared office, an amount, a term and a reception date. Whether the copy is really listed first depends on the query's ordering, which I should still check, but the ids are chosen so it probably is. Before each grant, the test clears estatus_prestamo for the holder so the second grant is not blocked by a loan in process.

The test then grants the first folio and then the second through iniciaOtorgamientoTradicional and guardaPrestamoOtorgamientoTradicional. It asserts that each save succeeds, that the second loan number is greater than the first, and that both credito_otorgado rows have anio_folio 2026. Cleanup must remove the second request's estatus, loan, plaza row and request, and the copy row.